Building the server address is duplicated. The analytics statistics request and the place autocomplete lookup each join the configured base URL and a path in their own way, and they treat slashes differently. Requests should all resolve the base URL and join paths the same way, so an override or a trailing slash can't produce a malformed address.

Today statisticsUrl reads the system property named by APIRequest.SERVER_URL, with BuildConfig.SERVER_BASE_URL as the fallback. It strips any trailing slashes and then appends Url.getStatisticsCustomer(). PlaceAPI does something similar by hand with the literal key "app.server.url". It adds a slash only if the base lacks one, and its path has no leading slash. The two copies can drift apart: a different property key, or a double or missing slash. I'd rather have APIRequest own this logic through a single getServerUrl(path) that both callers use. That lets the fragment and PlaceAPI drop their BuildConfig imports.

Moving to the helper means PlaceAPI's AUTOCOMPLETE_PATH needs a leading slash so it matches how statistics paths are joined. I still need to confirm that Url.getStatisticsCustomer() starts with a slash. The query string is still built by the callers. A test should pin down joining with and without a trailing slash on the base, honouring the property override, and the exact statistics URL including range and customer_id, with 0 when the guest data is missing.